Request codes and screen tags are bare numbers scattered across the activities: -1 for "started without a request code", 5 for the init flow, 6 for the CGU screen, 7, 2 and 8 for menu destinations, and so on. Nothing ties a sender's number to the receiver's check, so a typo or a reused value quietly sends the user down the wrong path. Give these values shared, named definitions that every screen uses, with navigation behaviour left exactly as it is.

In RegisterNaviActivity, onCreate reads EXTRA_REQ_CODE with a default of -1. Three checks compare against that -1. The new-account tap chooses between CreateNewAccountActivity.triggerByRequest and a plain startActivity. The end of onClick finishes the screen when there is no code. onActivityResult forwards the child's result and finishes only when a code was given. Nothing tells a reader that this -1 is the same sentinel used by CreateNewAccountActivity, LoginActivity, BaseActivity and CguActivity. It is also easy to confuse with real codes like 5 or 6.

I'll move the sentinel and the real codes into one Constants class in com.evvenix.app.util. I'll use Constants.REQ_CODE_DEF here and update the other activities the same way. Those include REQ_CODE_FOR_INIT in the login and register success paths, and REQ_CODE_FOR_CGU and FROM_TAG_LOGIN in LoginActivity. A per-class private constant is not enough, because the value has to match across the caller and callee. REQ_CODE_DEF must still equal -1. Some callers probably pass no extra at all, and a different default would flip all three branches. CguActivity's mFromTag default stays a bare -1, which its comment notes. MyMoneyActivity's literal "extra_req_code" becomes EXTRA_REQ_CODE, and that should equal the old string.

The meaning of any call does not change. A test should pin down that REQ_CODE_DEF is -1 and that the register screen finishes on any tap when started without a code. When started with a code, it should forward the child's result code and data.